The forwarding context wrapper still exposes old host accessors (a lifecycle delegate, an event listener, a navigator and an item renderer) instead of the Decompose/Essenty services: instance keeper, back handler, state keeper and component context factory. Since the host contract is moving to those library services, this wrapper must expose and pass them through from its delegate. Otherwise it no longer fits the contract, and code cannot get those services through it.

ForwardingContext implements ScopeContextElement and ScreenHost and passes every accessor straight to its delegate. Today four of them are typed with the old host types: getLifecycleDelegate, getEventListener, getNavigator returning NavigationHost, and getItemRenderer returning ItemRenderer2. The ScreenHost contract is moving to the Decompose component-context services, and the other wrappers (DelegatingComposeHost, StatsRootComponent, ScopedContextWrapper, ScreenViewModel3) are switching to the same set. So this class has to expose getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, or it no longer satisfies the interface. I keep pure forwarding rather than building any of these services locally. The wrapper owns nothing of its own here, and the delegate already holds the instance keeper, back handler and state keeper that match its lifecycle.

The change is mostly mechanical. I add imports for BackHandler, ComponentContextFactory, InstanceKeeper and StateKeeper next to the existing Lifecycle import, and rename each override with its new return type. The state-keeper accessor currently stores the delegate's value in a local before returning it. It still needs a careful check that it reads the delegate's state keeper and not the old navigator. Other ScreenHost implementations not seen here probably need the same update. A test should confirm that each of the four accessors returns exactly the instance its delegate returns.